The face transformation screen, which offers cartoon and age effects, and several other screens refer to their data types by short, meaningless class names. It is hard to tell what each object holds: the selectable effect list, a single effect entry, a target face with an age, the authorization response, or the result URL response. The same problem affects the check-in, banner and membership price and comment models. These types should have descriptive names that say what they represent, used consistently everywhere they appear. Behaviour, network requests and parsed data must stay exactly the same.

Today the screen keeps two selection models, `cartoonData` and `ageData`, typed as `jrkonacwqd1`. Each exposes `getCurrentPosition` and `getTransformFaceSelectItemBeanList`, and the elements of that list are `wikcj9` objects carrying `setSelect`, `setCoverResId`, `setId` and `setDesc`. The age request builds an array of `wgjfcpctd7` with `setAge`/`getAge`. `submitRecord` parses its reply into `nkcncfx7` and hands it to `AdRequester.setContainer`. The cartoon request reads `getResultUrl` from an `ltsgrmcqxm3`. None of these names says what the type is, so every reader has to jump to the definitions to follow even the simple click-to-select logic.

I want each type named by its role: `TransformFaceSelectData` for the list-plus-position holder, `TransformFaceSelectItem` for one entry, `FaceInfo` for the age target, `AuthHeaderInfo` for the record response, and `ResultUrlResponse` for the result-URL reply. The method names already point this way, for example `getTransformFaceSelectItemBeanList` and `getResultUrl`. The new names simply bring the types in line with how they are used. The other screens get the same treatment: `CheckinDay` and `CheckinInfo` on the check-in screen, `BannerList` with its nested `BannerItemData` in the identify fragment and member activity, and `MemberPriceOption` and `CommentItem` in the member activity.

I am renaming the classes where they are declared and keeping their packages, so in this file only the simple names in the imports change. Everything else follows mechanically: the field declarations, the list generics, the constructors in the initialization loops, the `FaceInfo` array, the `ResponseCallback` and `ResponseObserver` type arguments, and the `getClazz` return values. I considered leaving the old classes in place and adding descriptively named subclasses or wrappers. Java has no type alias, so that would leave two names for one concept and add casts at the callback boundaries. A straight rename is cleaner. I am also not touching method names, field names or logic here. The `StringDecoder.decode` calls stay exactly as they are, and the activity class keeps its current name in this change.

There is one real risk. `getClazz` hands the class object to the request layer, and `ResponseObserver` and Gson `TypeToken`s deserialize into these types. Renaming a class does not alter JSON field mapping as long as the field names stay put, so I must not rename any fields along the way. Shrinker keep rules or any serialization config that mentions these classes by fully qualified name still needs a look, because a stale rule there could strip or rename fields in release builds. Nested types such as `BannerItemData` must move with their enclosing class.

Because these types are shared, every other file that imports them has to change in the same step, or the build breaks. That covers the check-in, banner and membership code, plus adapters, `AdRequester.setContainer`'s parameter, and any other consumers I find by searching the project. Resource names such as `R.string.pub_identify_which_years_old_of_you` stay as they are.

For verification, the project has to compile cleanly with no leftover references to the old names. A test should pin down that a sample JSON reply still deserializes into `ResultUrlResponse` with `getResultUrl` populated, and into `AuthHeaderInfo` non-null. It should also check that the age payload still carries `FaceInfo.getAge()`. Finally, the selection behaviour has to be unchanged: the first cartoon item starts selected at position 0, and picking another item clears the old one's select flag, in both the cartoon list and the age list (mode 9).